Two things in the base activity misbehave. When opening a screen over one restored after the activity is recreated, the fragment back-stack check fails to recognise entries that are already there. The top-up phone number broadcast also goes out without being limited to this app. Back-stack detection should work after recreation, and the number should reach only the app's own receivers.

The back-stack loop in BaseActivity compares each entry's name with the target fragment's class name using ==. That is reference equality. It only works while both strings are the same interned instance. After the activity is recreated, the saved state has been through a Parcel, so the entry names are fresh String objects. The check then never matches. The target gets pushed again, and the special SettingsFragment branch never dismisses the More sheet. I switch to equals() and call it on the known class name rather than on name, because getName() on an entry can be null. A test should parcel the saved state, rebuild MainActivity from it, open notifications over the More sheet, and check three things: the sheet closes back to the history tab, the main pane shows NotiBoxFragment, and there is one back-stack entry.

The TOPUP_PHONENUMBER broadcast is sent without a target package, so any app listening for that action could receive the number. I set the package to getPackageName() so delivery stays inside the app. The receiver is probably registered in the same app, so it should still fire, though that needs a check. A test should find the sent intent in the shadow application's broadcasts and assert that its package is the app's own.